In the chat list, pulling down to refresh and then scrolling to load more shows the first page again, so users see duplicate entries. The request after a refresh should ask for the page that follows the one just loaded, and a failed request should still retry the same page. The carousel returned with the list is also ignored: no banner appears above the chat list. It should appear as a header showing the carousel images, and nothing should appear when the carousel is empty.

Right now initData resets page to 1 when it is not a load-more, and onSuccess increments page only when isLoadMore is true. After a successful refresh, page is still 1, so the first load-more requests page 1 again and the same items get appended. The comment above the reset also describes this flawed behaviour. NewsActivity and ThinkNobleActivity use the same pattern and need the same fix.

My fix is to increment page on every successful response, both refresh and load-more. Setting page to 2 during the refresh reset, before the request goes out, would also work, but then a failed refresh would leave page pointing past data that was never loaded. Incrementing inside onSuccess means a failed request leaves page unchanged and the retry asks for the same value. I will update both comments to say this.

setBannerData is empty today. I will copy each carousel item's getImg_url into bannerList and return early if the list is empty. Otherwise I build the header with initHeadView, get the BGABanner by R.id.bgaBanner, give it an adapter that loads each image with Glide, call setData, and add the header through chatAdapter.addHeaderView. I still need to check how often setBannerData runs. If it runs on every refresh, bannerList will keep growing and a second header will be added, so I would need to clear both first. It is also probably worth checking that getContext() cannot be null when images load. A test should confirm that a refresh followed by a load-more requests page 2, that a failed load-more repeats the same page, that a non-empty carousel adds one banner header, and that an empty carousel adds none.